Several Box and SIE round trips lose or garble data. A financial year's preliminary tax should be written to the Box document and survive a backup and restore. When a SIE file is imported, a "#" inside a voucher text should stay as text, a row text with the word "added" should not be altered, and a postcode with a one-letter country prefix such as "S-123 45 Stockholm" should still give the city. Renaming a voucher number series to its number plus a label, such as "A Kassa", should store the label even when the year has other series. Users lose bookkeeping detail today.

The existing backup test builds an organisation, renders it to Box with boxOf, writes a backup through XmlFileWriter and OrganisationToBoxDocumentParser, restores it, and compares. It never gives the year a preliminary tax, so a value that is dropped on export or restore goes unnoticed. I will fetch the session through HandlerFactory.getSessionHandler() by the organisation's database name, pick the 2022 year with the existing year helper, set the preliminary tax to 1234.0 and save it before taking the before snapshot. findAll probably returns a collection, not a list, so I copy it into an ArrayList before passing it to year. The Box text must then contain preliminary-tax="1234.0", and I assert that right away so that a missing export fails here and is not blamed on the restore.

For SIE, the trouble is probably in how the converter splits a line into tokens. A "#" inside a quoted text likely reads as the start of a new tag and cuts the text short. The word "added" in a row text is probably matched by some keyword check and stripped. The address line probably expects the postcode to begin with a digit, so "S-123 45 Stockholm" gives no city. The cause still needs a look in SieToBoxConverter and in the address parsing, but the test can pin the outcome whatever the fix turns out to be.

I write a small SIE 4 file in Cp437 with CRLF line endings, since that is the format these files use. It holds a #ADRESS line with the prefixed postcode, one year, two accounts and a voucher whose text is "Faktura #12 betald". Its first #TRANS row carries the text "Kund added". Running it through SieToBoxConverter and OrganisationImporter, the summary must read the year start 2024-01-01 and then the voucher line "A1 2024-01-15 Faktura #12 betald 1910:200.0 3001:-200.0". The invoice address city must be "Stockholm". The summary helper does not print row texts, so this test guards against a "#" or "added" row text breaking the voucher's rows and amounts. It does not prove that "Kund added" keeps its wording; a check on the row text itself would be needed for that.

The series case goes through VoucherNumberSeriesNode.setName. A name like "A Kassa" should split into number "A" and label "Kassa". With a second series "B" in the same year, the check for a clashing number probably matches the wrong series, or the rename waits on something that never comes. I run the rename on its own thread and join with a 10000 ms limit, as the year rename test above already does, so a hang fails the assertion and does not stall the suite. The assertion joins number and label into "A Kassa".

Edge cases I keep in mind: the series test needs the other series to exist; a year with one series would not show the problem. The preliminary tax is a double, so the Box text shows "1234.0", and I match that exactly. The SIE voucher's "#" sits inside quotes. A bare "#" outside quotes is a separate question that I leave alone here.

Beyond this test class, the converter, the address parsing, the year export and restore, and the series node still need their fixes. The new imports, ArrayList and VoucherNumberSeriesNode, come with the tests. Tests for the registration guide panels, the article services, the voucher search by amount and the account filter ranges change in other modules alongside this one.